The link and licence handling in the about screens is very hard to read and maintain. The class that fills the licences list and opens tapped links refers to nearly everything through short, meaningless names: the navigation controller, the lazy list scope, the annotated text, its ranges, and even the unit return value. Reviewers cannot tell what is passed around or checked. I want these references to use descriptive names for the real types and members, consistently across the about screens. Behaviour must stay exactly the same: same list intervals, same link matching, same activity launch.

LinkActions is a Function1 with two modes. In mode 0 it reads the licence list from a State, wraps each row in RowContent with the navigator, and appends one interval to the scope's interval list. The interval starts at the current item count, and that count then grows by the list size. A negative size throws and a size of zero adds nothing. In every other mode it takes a tapped offset, keeps the String annotations whose range covers that offset, and opens the first one as a VIEW intent. Today all of this is written against names like H_2, q.d_2, O.a_2, F.a_2, r.f_2, s0.f_2, s0.d_2 and s1.k_2.U, with fields called a, b, c and h. The logic is sound, but nobody can check it without tracing each name back.

The cause is simply naming. The types are the navigation host controller, the lazy list scope with its interval list and mutable vector, the items content wrapper and its content type, the annotated string with its range entries, the empty list, and Unit. I will refer to each by a descriptive name: NavHostController, lazy.LazyListScope, lazy.IntervalList, lazy.Interval, ItemsContent, text.AnnotatedString, text.Range, collections.EmptyList.INSTANCE and base.Unit.INSTANCE. The members get matching names. scope.a becomes scope.intervals, intervals.a becomes size, the vector's b becomes append, and range.a, b and c become item, start and end. The overlap test becomes AnnotatedStringKt.intersect and the first-element lookup becomes CollectionsKt.firstOrNull.

I could wrap these calls in local helpers with readable names and leave the underlying references alone. That would add indirection, though, and the other about files would still show the same unclear types in their signatures. Renaming the references in place keeps the control flow exactly as it is. The comments that explain the interval arithmetic and the null check still describe the code correctly. The comment above the annotation filter still says the range runs "b to c", which no longer matches start and end, so I should check whether to reword it.

The edge cases must survive untouched. The size < 0 check still comes before the interval is built. The zero-size case still skips the append. When the text has no annotations, the list falls back to the empty list. A null result from firstOrNull still opens nothing. The cast of range.item to String is only reached for ranges that already passed the instanceof String filter. The intersect call must keep its argument order: offset, offset, range.start, range.end.

The renames cannot stay local. AboutPage takes a NavHostController in its constructor and passes it along. SettingsToggleSection holds the navigator for its confirm button's action and the annotated linkList that is handed to this class. LegalScreens.LicensesScreen takes the navController. All of them have to use the same type names, or the casts in LinkActions will not line up with what the callers pass. Other files that touch the same types probably need the same treatment, and I need to check them so everything still compiles together.

A test should pin down behaviour, not names. For mode 0, with an existing count of 3 and 5 licences, the new interval starts at 3 and the count ends at 8. An empty list adds no interval, and a negative size throws. For the link mode, a tap inside a String annotation's range starts a VIEW intent with that URI. A tap outside every range, or text with no annotations, starts nothing.